The deprecated `getInt` in WrapperNJABTestPrefManager is harder to read than it needs to be. It uses a terse local name, `re`, and a throwaway `Random` variable. It should be tidied so the intent is obvious, while it keeps returning the same value and sampling tracking exactly as before.

Right now `getInt` reads the value through `NJABTestPrefManager.getValue(key, def)` into a variable called `re`. It then creates a `Random` in a separate local and, when `nextInt(1000000)` equals 1, reports `re.toString()` to `TrackerUtil.trackerHubble` under `"ab_test__tencent_$key"`. Finally it returns `re`. The name `re` says nothing, and the `random` local is used only once. I plan to rename the result to `value` and call `Random().nextInt(1000000)` inline. A shared `Random` instance would be a larger change and is not needed, because each call already creates a fresh one today.

The behaviour has to stay the same. The tracking event name, the sampling condition, the reported string and the returned value are all unchanged, and the existing comments still apply. Other changes in the project probably touch related call sites, but this method's signature and its `@JvmStatic` annotation stay as they are. A test only needs to check that `getInt` returns what `getValue` yields for a given key and default.